The analytics dispatcher is still written against the older tracking-package contracts: the tracker, navigator, auth, URL, dismiss and result interfaces, the old click-event type and the old navigation-caller type. The trackers it holds, such as the consent-gated GA tracker, and components like ComponentData now speak the routing-package contracts. As a result, the dispatcher's per-tracker fan-out no longer matches what its trackers implement, and its own type no longer fits where routing contracts are expected. Calls such as page views, auth launches, URL handling, dismissals and navigation should reach every tracker that supports them.

Today AnalyticsDispatcher implements a set of interfaces from net.sydalor.android.tracking: TrackedFlowRouter, DeliveredResultDispatcher, ModalDismisser, ArticleViewerNav, AuthFlowController, ArticleDeepLinkTarget and AnalyticsTracker. Every fan-out method follows the same pattern. When targeting is allowed, it walks this.trackers and casts each pair's first element to AnalyticsTracker. It then keeps only those that are an instance of the relevant capability interface and calls the method on each. trackClick takes a ClickEventData, and navigateTo takes a NavigationCaller.

The surrounding code has moved to the routing contracts. ConsentGatedTracker implements ArticleShareRouter, ResultListener, Dismissible and TagChunker from net.sydalor.android.routing, plus a page-view interface whose method is onTrackEvent. ComponentData holds its onHomePageModuleShown callback as a TagChunker. Navigator.navigateTo now takes a ParselyUrlItem. So the dispatcher's cast to AnalyticsTracker probably fails or misses for these trackers, and its instanceof filters test for interfaces the trackers do not implement. A page view, dismiss or result would then silently skip them. The dispatcher also cannot be handed to anything that expects a Navigator, Dismissible and so on.

I'll retarget the dispatcher rather than keep the old interfaces and wrap each tracker in an adapter. Adapters would keep two parallel sets of contracts alive and double every capability check, and the rest of the code has already settled on the routing names. The mapping is one-to-one. TrackedFlowRouter becomes a new routing PageViewTracker, which carries the same eleven-argument page view under the name onTrackEvent. DeliveredResultDispatcher becomes ResultListener, ModalDismisser becomes Dismissible, ArticleViewerNav becomes Navigator, AuthFlowController becomes AuthNavigator, ArticleDeepLinkTarget becomes UrlHandler, and AnalyticsTracker becomes TagChunker. ClickEventData becomes GenericClickEventData, and NavigationCaller becomes ParselyUrlItem, which matches Navigator's signature. ArticleShareRouter and ModuleAnalyticsRouter stay as they are. I'll keep the local variable names as they are to keep the edit mechanical.

The behaviour inside each loop must not drift. Trackers that lack a capability are still filtered out without error, as the comment in the auth path says. The page-view loop keeps its extra Welredor rule: the stored "functional" value must be exactly "1", and a missing value, any other value or a failed read skips only that tracker. Everything still sits behind isTargetingAllowed. The click builders pass the same arguments as before, including the "6.32.1 PROD" version string and the two constructor shapes: one with the two trailing nulls and the version, one with the version or a null followed by a number. So GenericClickEventData needs both forms, and its feature and clickType fields must still be readable for the bundle.

Other places need a look. Any caller still passing a NavigationCaller to navigateTo, or building ClickEventData for trackClick, must switch types. Any tracker still implementing only the old tracking interfaces would drop out of the fan-out entirely, so I'll check that none remain. ConsentGatedTracker's move from ConsentAware to the page-view interface, with trackPage renamed onTrackEvent, is part of the same alignment.

For tests, I'd register a fake tracker implementing the routing interfaces and assert several things. launchAuth, handleUrl, dismiss, reset, openTitledUrl, navigateTo and deliverResult each reach it with unchanged arguments. A tracker lacking a given interface is skipped with no exception. Nothing is dispatched when targeting is disallowed. The page view goes to Welredor only when "functional" is "1". The click bundles should still omit null or empty string fields.